On devices that have no mobile radio, or that report no Wi-Fi network, the connectivity checks in PhoneState crash with a NullPointerException. They should just report "not connected". Separately, the device UUIDs built from the Android ID, device ID and serial hashes lose information. When one of the hashes is negative, it floods the 32 bits where the other hash should sit, so distinct devices can end up with the same identifier. Both the connectivity checks and UUID generation should work on any device and keep every input hash.

Right now get3GState and getWifiState take the NetworkInfo from ConnectivityManager.getNetworkInfo and call isConnectedOrConnecting on it straight away. getNetworkInfo returns null when the device has no network of that type, so a Wi-Fi-only tablet crashes in get3GState. The fix is a null check: treat a missing NetworkInfo as not connected and return false. That keeps the boolean signature, so callers need no changes. Throwing or catching would only move the crash somewhere else.

The UUID bug is sign extension. Each hashCode is an int widened to a long. A negative int becomes a long with its upper 32 bits all set. In generateUUID the least-significant half is built as (lSerialId << 32) | lDeviceId. If lDeviceId is negative, its high ones overwrite the shifted serial hash. The later builder has the same problem with lSerialId against lDeviceId. Masking the low operand with 0xffffffffL keeps only its 32 bits, so both hashes survive. I could instead change the types or use Integer.toUnsignedLong, but the mask is the smallest change and makes the intent clear in place. The shifted operand needs no mask, because the shift pushes its sign bits out. The most-significant half is left as it is.

Masking changes the value for any device where the low operand's hash is negative. A previously stored UUID would then no longer match a freshly computed one. I still need to check whether anything persists or compares these IDs, and probably migrate or accept the one-time change. Tests should pin these cases: the connectivity methods return false for a null NetworkInfo; a negative device or serial hash still leaves the other hash readable in the upper 32 bits; and two inputs that differ only in the upper operand's hash produce different UUIDs. Null handling in PMSUtil is changing alongside this, in the same spirit.